The contents dialog is not wired into dependency injection. The contract, view and dialog factories in the `contents` package are empty. The component's contents wiring still builds the presenter from a contents source and an analytics tracker, and it refers to a dialog type that does not match the real dialog fragment. The dialog needs its presenter injected and its view and contract resolved so the component builds and the dialog loads contents.

Right now `ContentsContract`, `ContentsView` and the factory objects in this file are bare markers. `ContentsContractFactory`, `ContentsDialogFactory` and `ContentsViewFactory` have no `provide` methods, and `ContentsModule` only knows how to build a `ContentsSource` from a `Bundle`. The component's generated code calls `ContentsDialogFactory.provide(fragment)` and expects it to return a dialog. It also constructs `ContentsPresenter` with a source and an analytics tracker. The real presenter, however, takes a view, a `ContentsUseCase` and a `SchedulerProvider`, and the real dialog is `dialogs.ContentsDialogFragment`. So the wiring refers to things that don't exist or don't fit.

I'll make `ContentsContract` extend `mvp.BaseView` and have `ContentsPresenter` implement it in place of plain `BaseView`. That way `ContentsModule.provideContract` can simply return the presenter. The local `ContentsView` will extend the app's `ContentsView`, and the dialog fragment will implement the local one, so `provideView` returns the dialog directly. This works without casts, unlike the FAQ factories, which cast the fragment. `ContentsDialogFactory` still casts the `Fragment`, which fails at runtime if the fragment it is given is some other fragment. I'll also add `ContentsDialogInjector.injectPresenter` so the component can set the `lateinit` presenter after the base dialog members are injected. The component needs a matching `injectContentsDialogFragment` and a corrected `contentsPresenter()`. `ContentsSource` is kept for now, but it probably needs a look since nothing here uses it anymore. A test should pin down that injecting the dialog leaves `presenter` initialized and bound to that same dialog as its view.